On the Events page, the list of events does not scroll, so when there are more events than fit on the screen, the lower cards and controls cannot be reached. Also, each event card's "more" (three dots) button has no spoken label, so a screen reader user hears nothing useful, and UI tests cannot find it. The page should scroll through its whole content, and the button should be announced as "More".

In EventsScreen, the content sits inside a refresh wrapper whose action calls store.loadEvents(), plus store.loadEventsPast() when segment is "past". That content is a Column that only has fillMaxWidth and horizontal padding. It stacks the back label, the "Events" title and the cards, but it has no scroll modifier. Anything below the screen edge is clipped. The pull gesture probably also needs a scrollable child to work. The fix is to give this Column fillMaxSize and a verticalScroll with rememberScrollState, placed before the horizontal padding so the scroll area spans the full width.

I prefer this to a LazyColumn. The page mixes headers, segment toggles and cards with spacedBy(12.dp). Keeping a plain scrolling Column leaves that layout and spacing alone. The number of events on one floor is probably small enough that lazy composition isn't needed. fillMaxSize also lets the scroll area fill the refresh container when the list is short, so pulling still registers on an empty page. fillMaxSize needs a new import. I still need to check that verticalScroll and rememberScrollState are already imported in this file.

In EventCard, the MoreHoriz Icon inside the 36.dp IconButton that calls onMenu has a null content description. Setting it to "More" gives it an accessible label without changing how it looks. The new events tests depend on both fixes. They call performScrollTo on nodes further down the page, and they open the menu with onNodeWithContentDescription("More") once the store is no longer busy. Those tests should confirm that an off-screen event can be scrolled to and that the menu opens from its label.